The amount-entry handler reads the dialog's text through a name (inputField) that differs from what other handlers use for the same field. It also uses the item's "bonus" as the upper limit and in its error message. Both should follow the shared naming: the input field, and the price as the limit.

Right now the handler reads GameCanvas.progressScreen.inputField. It parses the text as an int, clears the overlay, and then checks amount >= 0, amount > item.damage and amount < item.bonus. If the check passes it runs the rest of its logic. In that branch it builds a message from the item's damage and bonus values and passes it to showText. The sibling handlers each name the same screen field differently (inputField in one, textField in others), and the upper limit is called bonus even though it acts as a price-like ceiling. I am moving every reader onto one field name, input, and naming the upper bound price. QuantityInputHandler, NumericInputHandler, ApplyNumberAction and the new overlay action need the same treatment, and the field declarations on the progress screen and the item class probably need a look as well.

The comparisons stay exactly as they are: a strict greater-than against damage, a strict less-than against the ceiling, and the same catch block. I am not changing the bounds, only where the ceiling comes from. The enciphered message fragments stay as they are. A test should check three things: a value equal to damage or equal to price is rejected, a value strictly between them is accepted, and the message shown on acceptance ends with the price value.